The unfollow dialog binding, and the other dialog and popup classes, look up layouts, ids and styles through the hand-kept `app.ui2.AppResources` holder, not the module's generated `R` class. We want them all to use `app.ui2.R`, so resource references come from one source and cannot drift from the real layout and id resources.

UnfollowDialogBinding currently imports app.ui2.AppResources. It inflates AppResources.Layout2.dialog_unfollow with attach set to false and adds the root to the parent itself when attachToParent is true. In the labelled missingId block it checks AppResources.Id.tv_cancel first, then AppResources.Id.tv_unfollow. Those constants are a second naming scheme over the same resources, with Layout2 and Id where R uses layout and id. It is probably a leftover that the rest of the module should not depend on. The fix is to switch the import to app.ui2.R and use R.layout.dialog_unfollow, R.id.tv_cancel and R.id.tv_unfollow. I will not add aliases inside AppResources, since that keeps the holder in use.

The order of the lookups stays the same, so when both views are missing the error still names tv_cancel. The attach behaviour stays the same too. Other users must move in the same step: both UnFollowDialog classes, the delete-account bindings, ReportDialog (which also uses R.style.ActionSheetDialogStyle and moves SpUtils to app.common), and DatePickerPopBinding. A test should inflate the binding and check that a missing tv_cancel still names that id in the error.